The profile-editing test only covers the nickname and signature. Nothing checks that changing the avatar works. That flow goes through the gallery picker and the cropper, then uploads the image, and the saved profile has to point at the uploaded picture. A broken picker, cropper or upload would go unnoticed. The test should drive a real avatar change from the gallery alongside the text edits. It should then confirm that the stored avatar is the uploaded, cropped image, a square taken from the middle of the photo, and not just some URL.

Today editMaterialSavesNewNickname signs in and opens EditMaterialActivity. It waits for the nickname field to fill, sets a new nickname and signature, taps tv_complete, and checks the "修改资料成功" toast and the server's stored name and description. The avatar path, tvChangeAvatar, is never touched, so the picker, the crop step and the upload go untested. I want the same test to cover the avatar too, since the avatar is saved in the same request. A separate test would repeat the sign-in and save steps.

The shared base is gaining putInGallery and pickFromGallery helpers, so I can reuse them here. I seed the gallery with two photos and pick one through tvChangeAvatar. After the crop I need a clear sign that the avatar view holds the result. The siAva view's tag becoming a LocalMedia looks like that sign, so I wait on it before tapping complete. Otherwise the save could race ahead of the crop. Bitmap encoding and decoding need real pixels, so the test runs with GraphicsMode NATIVE, and I rename it to say it covers the avatar as well.

For the assertion, a non-empty avatar URL alone would not prove much. I fetch me.avatar with URL.readBytes and decode it with BitmapFactory. The seeded photos are 120 by 90, and I expect the cropper to produce the photo's middle square, so I assert the decoded bitmap is 90 by 90. That pins down three things at once: the cropped image was uploaded, the server serves it, and the profile points at it. The avatar check reads `me` after the synchronized block, so I need to confirm that `me` is still in scope at that point.